The request/response interceptor `b_2` carries a lot of stray blank lines. They sit inside its try/catch blocks around `writeRequestHeaders`, `flushRequest`, `finishRequest` and `openResponseBody`, and around the request-body sink setup. The gaps make the I/O handling hard to read and review, and they suggest that something used to be there. The method should be compact and readable, with its behaviour exactly unchanged.

The interceptor's I/O calls each sit in a try block that catches `IOException` and rethrows it unchanged. The explanatory comment says the Exchange call that threw the failure already tracks it, so the catch blocks only exist to pass the exception up. Between those statements are runs of empty lines. The block around `openResponseBody` has five blank lines before the call, and each catch has two before the `throw`. These gaps look like leftovers from code that was taken out, and they spread a dense method over much more space than it needs.

I only delete the blank lines. I could also drop the try/catch wrappers, since they just rethrow. But they mark where failure reporting happens, and the comment refers to them, so that is a separate decision and I leave it alone. All comments, statement order, the `expectedContinue` branching and `bufferedSink.close()` stay exactly as they are. Because nothing executable changes, no new test is needed. The existing interceptor tests should still pass, and they should still check that an `IOException` from headers, flush, finish or opening the response body reaches the caller.